Concurrent data ASM specifications cannot express ownership or invariant expressions yet. Today the parser builds a concurrent data ASM with these parts always empty. A user has no way to declare ownership fields, an ownership hierarchy of jointly owned expressions, an ASM ownership hierarchy of owned submachines, or invariant expressions, and so cannot write specifications that rely on them. Likewise, an ASM reduction specification cannot state left, right or both mover reductions for atomic statements or for reads of an expression. All of these should parse into the machine. Where they only make sense for a concurrent machine, using them on a sequential one should give a clear parse error.

Right now the data ASM action in Parserv11Actions gathers the DasmItems, picks out the type kinds and the crash kinds, and builds a PreConcurrentDataASM. After the atomic guards it passes four Nil lists, so the ownership fields, the expression ownership hierarchy, the ASM ownership hierarchy and the invariant expressions are never filled. The Parse side that turns a PreConcurrentDataASM into a ConcurrentDataASM is about to use ct.ownershipfields, ct.ownershiphierarchy, ct.asmownershiphierarchy and ct.invariantexpressions. That only helps if the parser actions produce them.

I need action methods the grammar can call. Each entry may carry an optional "with p" predicate, so I add a small helper that maps a null predicate token to NoOwnershipPredicate and a present one to GivenOwnershipPredicate(op(p)). Then come three actions. ownershipfields turns a keyword plus a list of field names into a DasmItem of PreOwnershipField, each carrying the same predicate. exprownedby builds a PreExprOwnedBy. asmownedby builds a PreASMOwnedBy, with the submachine name going through symloc. The grammar groups these entries, probably under the kinds "ownership fields", "ownership hierarchy" and "asm ownership hierarchy". Invariant expressions come in as plain PreExprs under "invariant expressions". In the data ASM action I collect each kind by filtering and casting, following the pattern already used for atomic guards.

These sections mean nothing for a sequential machine, and silently dropping them would mislead the user. If any of these kinds is present and there is no "concurrent" or "final concurrent" item, I throw a Parsererror. Its message starts "Only a concurrent data ASM has" followed by the kind, and it points at the offending keyword's location. I could reject them later, when the type is built. But checking here gives the exact keyword location, and the test asserts on that message text. "invariant expressions" also goes into typekinds, so its keyword is owned by the type, just like atomic guards. For "ownership fields", each PreOwnershipField carries the keyword itself, so its keyword has to be left out of the data ASM's own keyword list. I add it to the filterNot next to "ghost state movers" and update the comment. The hierarchy items still pass through that filter.

For reductions there is already procreduction for procedure movers. I add atomicreduction, which infers the PreAtomic with a fresh Parse over parse.csig. The signature is the reduced data ASM's, so its state variables resolve. The result must be a kiv.prog.Atomic, otherwise I raise a Parsererror with the atomic's location. The doc comment says a mover written inside the atomic is refused. Probably that comes from the grammar or from inference, so I need to check that it really happens. readreduction does the same inference for an arbitrary expression. The match in atomicreduction only covers PreAtomic, so the grammar must never pass anything else. Otherwise it ends in a MatchError, which is worth keeping in mind.

Edge cases: a null predicate has to stay "no predicate" and not cause a crash. An ownership section with an empty list simply gives empty lists. The check for the concurrent kind runs before the asmtype branch, so the error comes out even though the sequential branch would otherwise ignore these items.

The test should parse a concurrent machine with "ownership fields succ with zero", two hierarchy entries and "invariant expressions x, f(zero)". It should check that the guarded state variables are x and f, that the field keeps its predicate zero, and that the expressions print back as written. Using invariant expressions on a sequential machine should raise the "Only a concurrent data ASM" Parsererror. Other tests should cover atomic and read reductions.